In InstallerActivity, popupGenerator takes two string parameters, message and msg, whose names give no hint of which holds what. One of them carries the list of kernel modules that were not found. Its name should say so, so the popup logic is easy to follow and hard to mix up when edited.

popupGenerator takes cmdHSs, message, msg, rootReesult, noexec and nbpopups. The msg parameter is only used for missing modules. When it is non-empty, the method increments nbpopups and appends "Module(s) not found(s):\n" plus its contents to txt. Later it passes the same value to openNoModulesDialog. The message parameter, by contrast, feeds the warning dialog titled R.string.IntTestFail. With message and msg side by side, it is easy to pass them in the wrong order or test the wrong one.

I'm only renaming msg to missingModules and updating both uses. I'm not touching behaviour, the parameter order, or the odd rootReesult spelling, because that is outside this small clarity fix. Since Java callers pass arguments by position, callers don't need edits, though it's worth checking that they really pass the module list third. There is no behaviour to test beyond a compile and the existing dialog flow still showing the missing-module text.